The applied-price list screen calls its status view, refresh layout and disposable container through single-letter methods like a(), b(), c(), d(), e() and through listener types named b_2 and d_2. That makes the screen hard to read and review, and its calls do not match the named API of the refresh and status-view libraries the rest of the app is moving to. The screen should call those components by their descriptive method and listener names while keeping its current behaviour: paging, pull-to-refresh, empty/content/loading/error states and request cleanup.

Right now the screen talks to three components through short names. On multiple_status_view, updateStatusView calls b() when the adapter is empty and a() otherwise. showLoading calls d(), showEmpty calls e() and showError calls c(). On refresh_layout, the load-more and refresh handlers are registered through an overloaded a(...) and told apart only by a cast to com.scwang.smartrefresh.layout.c.b_2 or c.d_2. finishRefresh and the data callback both call c() then b() to stop both animations. loadData calls e(false) when isRefresh is set, then d(true) to turn load-more back on. addDisposable calls disposables.b(...). Nothing in these names tells a reader which state or gesture is meant.

I want every call to keep doing exactly what it does today, just under its readable name. I am using the mapping the neighbouring list screens use: on the status view, a is showContent, b is showEmpty, c is showError, d is showLoading and e is showNoNetwork. On the refresh layout, c() is finishRefresh, b() is finishLoadMore, e(false) is setEnableRefresh(false) and d(true) is setEnableLoadMore(true). Inside the load-more lambda, a() becomes finishLoadMore. The listener casts become OnLoadMoreListener and OnRefreshListener from the listener package, and disposables.b becomes add. I am keeping the explicit casts on the lambdas. The alternative is to drop them and rely on the named setters, but keeping them matches the sibling screens and keeps each lambda's target type obvious. This is a rename in place, with no change to control flow.

Mapping faithfully means the view's showEmpty override now plainly reads as showNoNetwork. I am keeping that mapping here because this work should only rename calls. Still, the readable name makes it stand out, and it probably deserves a separate look at what the presenter means by showEmpty. The paging logic stays as it is: load more only while totalPage > page, otherwise just finish the load-more gesture; always page size 20; reset to page 1 in loadData. The comments already describe that logic and stay valid.

The same renaming has to happen on the other list screens that share these components, such as the ally list, the car list and the car-owner history screen. Their imports also need to switch to the listener package, and where needed to io.reactivex.disposables and EventBus.getDefault().unregister. I also need to check whether any remaining callers or imports still use the short-named types, because the build will fail on any leftovers.

A test should pin down the behaviour rather than the names. An empty adapter after data arrives shows the empty state, and a non-empty one shows content. Load-more with page equal to totalPage issues no request and ends the load-more animation. Load-more with page below totalPage asks the presenter for page + 1. loadData(true) disables pull-to-refresh while loadData(false) leaves it enabled, and both re-enable load-more. A disposable passed to addDisposable is disposed when the screen tears down.